The compose restart blocks and screen entry points each return their own copy of a unit value. There are app.lang.UnitValue, app.util.result.UnitValue, g2.UnitValue and g2.l_2.a. They should all return the standard Kotlin unit, so callers and effect keys treat "no result" the same everywhere.

ContentLambda's invoke ORs 1 into its changed flags to force a run, calls renderPanel with them, and then returns app.lang.UnitValue.INSTANCE. Other blocks return other unit singletons. TitleLambda, CaptionLambda and the other restart blocks use app.lang.UnitValue, and UpdateScreen uses app.util.result.UnitValue as a launchedEffect key. MainActivity declares UnitValue from g2 as its return type, and several blocks return g2.l_2.a. Because these types differ, anything that compares or stores the returned value, and any effect key, probably sees separate "units" that do not match. I will return kotlin.Unit.INSTANCE across the board instead of picking one local type and redirecting the others to it. That way the values are identical to what Kotlin callers and the compose runtime expect.

For this file I only swap the import and the return; the flag handling and the renderPanel call stay as they are. MainActivity's signatures and its doc comment change with it, and the remaining g2.l_2.a uses need the same edit. I still need to check whether any of the old unit classes is still referenced before deleting it. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.